The EbbActivity members injector refers to dagger.internal annotations with unclear names (e_2, q_2) and takes a Provider type from a providers package instead of the standard one. It should use Dagger's real annotation names and javax.inject.Provider, matching the other generated factories and injectors, so it is readable and fits the rest of the graph.

Right now the injector is marked with @e_2 and @q_2 and holds its seven dependencies as providers.Provider fields. The other factories and injectors in the app are getting the same cleanup, and they map the names the same way every time: e_2 becomes DaggerGenerated and q_2 becomes QualifierMetadata, whatever order the annotations appear in. Where a class also had r_2, it becomes ScopeMetadata, but this class has only the first two. I'll use the same mapping here and switch the Provider import to javax.inject.Provider. The fields already store providers, so only the import changes. The field declarations and the injection logic stay as they are.

The MembersInjector import, injectors.MembersInjector, I'll leave alone for now. Some sibling injectors move to dagger.MembersInjector, while others keep a local injector package, so this one probably needs its own look later. A compile of the module should confirm the annotations resolve. A test should also check that all seven fields get filled from javax.inject.Provider instances: the six base-activity fields and ebbViewModelFactory.